The MySQL connection pool misbehaves in two ways. A URL such as "…?size=1&user=x&password=y" loses the parameters that follow size=, because only ';' ends the size value. And when a pooled connection is stale and cannot be reopened, for example after the user is dropped, getConnection fails without returning a usable slot. The pool then shrinks, and later callers may block even after the database recovers. Parsing should keep the other parameters, and failures should leave the pool at its configured size.

Today the constructor finds "size=" case-insensitively and ends the value at the next ';'. A query string joined with '&' therefore never ends there. In the ';' case, DbURL becomes everything before the character ahead of "size=", so any parameters after it are dropped. I'll let the value end at whichever of ';' or '&' comes first. I'll also rebuild DbURL from the text before "size=" plus the text after the terminator, so user and password reach the driver. The branch where no terminator exists still needs a look to confirm that it only trims size= off the end.

In getConnection the catch calls freeConnection(conn). By then conn may no longer be the object taken from freeConnections: checkConnection can replace it, and the reopen can probably yield null. The slot is then lost. Also, a null from checkConnection is currently added to inuseConnections and returned. My fix keeps the original object in a separate variable, pooled. A null result becomes an SQLException. The catch puts pooled back on the free list and signals free directly, which I prefer over going through freeConnection with an uncertain object. In checkConnection I'll also close the stale connection before opening the replacement, matching what ConnectionPool now does, so a discarded connection is not left open.

A test should build a pool with size=1 and credentials passed as '&' parameters, and confirm through CURRENT_USER() that they were used. It should drop the user and expect getConnection to throw. It should then recreate the user and check that a later getConnection succeeds within a timeout, instead of blocking on an empty pool.